In UpgradeSeniorClass, the class students are moved back to is held in a field called old_class_id. That name doesn't say whose class it is. The rest of the class already calls that class's name old_std_class_name, so the id and the name don't read as a pair. Across the project some other names are just as vague. I want the id to carry a name that matches its class name, so the upgrade logic is easier to follow. Behaviour must stay the same.

The constructor takes senior_class_id and old_class_id and uses old_class_id in several places. First, the select that loads old_std_class_name. Second, the update that moves students from senior_class_id to it. Third, the prepared statement that sets class_name to old_std_class_name for that class_id. Last, the update of the fees table. The value always names the "old student" class, the class that paired name already describes. The mismatch is only in naming. Renaming both the parameter and the field to old_std_class_id lines the two up. I'm choosing this over renaming old_std_class_name to match old_class_id, because the "old student" idea appears elsewhere too, for example InterFace.check_old_std, where I'm also renaming the vague field to checked_class_id.

The parameter and field names must change together. If I rename only one, the constructor body silently falls back to the wrong variable. Java would then use the uninitialized field wherever the parameter name no longer resolves. Whether the field is ever assigned, or read outside the constructor, still needs a check. Callers pass the id by position, so the call sites shouldn't need edits. A full grep for old_class_id should confirm nothing else refers to it. No SQL text or logic changes, so a test only needs to show that an upgrade still moves students and fees from senior_class_id to the old-student class and sets their class_name.